The string key built for a free-transform matrix in SvgTransform ends with a stray closing parenthesis instead of the terminator the other transform keys use. This makes the generated identifier malformed and inconsistent. The key should end with the proper terminator, like the other transform types.

In SvgTransform, the FreeTransform case formats the six matrix elements through FloatFormatter.toString into a key. The key is prefixed with "tm", the values are separated by underscores, and it ends with ")". That parenthesis looks like a leftover from an SVG-style "matrix(...)" template. It leaves an unbalanced character in what is meant to be a compact token. The other transform cases probably end their tokens with an "e" marker, and any code that parses or compares these keys would then see FreeTransform as malformed. The fix is to swap the trailing ")" for "e" and keep everything else the same.

I considered switching to a full "matrix(a,b,c,d,e,f)" form, but that would break the token scheme used by the other cases. The one-character change is enough. I still need to check whether anything stores or parses these keys and depends on the old ending. A test should format a known matrix and assert the exact string, e.g. "tm1_0_0_1_0_0e", with the formatter's actual number formatting.